The subscription details screen builds every row through the SubscriptionTextWithLabel helper, but its argument names are confusing. The row's heading is passed as `title`, the main content as `value`, and the plan-change row passes its status line as `labelText`, even though that is not the label. Anyone reading a call site gets the wrong idea of what appears where. Please make the names match the row's layout: a label, the main text, and an optional second line. Nothing on screen should change, including which rows appear and their order.

Right now every row on SubscriptionsScreen calls SubscriptionTextWithLabel with `title` for the string-resource heading and `value` for the state field. The plan-change row also passes `labelText = state.planChangeStatus`. So the one argument literally named "label" carries a secondary line, not the heading. The comment above that row says planChangeStatus "is shown as the label", which repeats the confusion. That naming mismatch is the whole problem. Apart from the no-provider row, rows only appear when their string is non-empty, in a fixed order, and with the right strings, so their behaviour is fine.

I want the names to follow the layout. The heading becomes `labelText`, the main content becomes `text`, and the optional extra line becomes `secondText`. I could leave `title`/`value` alone and just rename the plan-change argument, but then `title` and `labelText` would still compete for the same meaning. A reader would keep guessing which one is the heading. Giving the heading the "label" name makes the helper's own name, SubscriptionTextWithLabel, read correctly at each call site.

The calls to update are the no-provider row, status, plan change, free trial, next billing, access until, and provider. The no-provider row stays as it is in structure: it still shows the no-provider string with `state.status` as its text. The plan-change row still shows only when planChangeStatus is non-empty, even if a description exists. I'll reword its comment to say "text" and "second line" instead of "value" and "label". The trailing comma on the provider call is harmless either way. The helper's own parameter list has to be renamed to match. I still need to look at where SubscriptionTextWithLabel is defined and check for any other callers, previews included. One risk: `labelText` is being reused with a new meaning. Any caller that isn't updated and passes `labelText` positionally or by name would still compile but put text in the wrong slot. So I need to check every call site carefully.

A test or screenshot check should confirm that each heading resource still appears as the row label and the state string as its text. It should also confirm the plan-change row shows the description with the status as its second line. Row visibility and order should come out the same as before.